The view binding classes, including the one for EntertainmentCard, call binding helpers through single-letter names like Utils.a and Utils.b. The same name `a` does different jobs depending on its arguments: it finds a required view, casts a view, or builds an array that drops nulls. Reading or debugging these binders is guesswork, and a wrong overload is easy to miss in review. The binders should call the helpers by descriptive names that say what each call does. The views bound, their order, and the click wiring must stay exactly as they are.

Right now the EntertainmentCard binder fills most fields with Utils.b(source, id, description, Class), which finds a required view and returns it as the given type. For the favorite and add_to_favorites buttons it first calls Utils.findRequiredView and then Utils.a(view, id, description, Class), which casts a view it already has. The genres field uses yet another Utils.a that takes a TextView array. So `a` covers at least two unrelated operations, and the binder already mixes in one descriptive name, findRequiredView. The other binders share the pattern. EntertainmentMoreFragment and EntertainmentListFragment also use a three-argument `a` that finds a view without casting it. The names tell a reader nothing, and someone maintaining the binders has to work out each overload from its arguments.

The fix I want is purely a matter of naming. Each call should use the descriptive helper that matches what it does. findRequiredViewAsType replaces `b`. castView replaces the view-and-class form of `a`. findRequiredView replaces the source-id-description form of `a`. arrayFilteringNull replaces the array form of `a`. I won't add wrapper methods or keep aliases, because that would leave two names per operation, and the binders are the only callers I'm touching. Utils itself probably needs the descriptive names declared or confirmed. I still need to check whether the short names have other callers before I drop them.

Behaviour has to stay identical. The find-then-cast split for favorite and addToFavorites stays. Each view is found once with findRequiredView, saved in favoriteView or addToFavoritesView so unbind can clear its listener, and given its FavoriteButtonClickListener or AddToFavoritesClickListener. Only the cast call changes name. The comments about both buttons calling onAddToFavoritesClick, and about debouncing a quick repeated tap, stay true and should remain.

The genres array needs care. Its order, genre1 through genre4, sets the indices that bindGenres fills, so the four lookups keep that order. The array form of `a` is replaced by arrayFilteringNull. Because every element comes from a required lookup, none should be null in practice. Still, the filtering matters if that ever changes, since a shorter array would shift indices. I'm keeping the semantics and not touching the lookups.

The description strings, such as "field 'genres'" and "field 'favorite' and method 'onAddToFavoritesClick'", must stay byte-for-byte. They are what shows in the error when a required view is missing or the wrong type. In HomeFragment the description for welratecText says "field 'acmeText'", which looks odd, but a rename-only change shouldn't alter it. Every other binder in the set gets the same mechanical substitution, including EntertainmentMoreFragment, HomeFragment, EntertainmentListFragment and the ones beyond those, so no short name is left anywhere.

For tests, I'd inflate each layout and bind it. Each field should be non-null and of the declared type. genres should have length four, in genre1 to genre4 order. Clicking either favorite button should call onAddToFavoritesClick on the target. After unbind, the listeners should be cleared. A layout missing a required id should still throw with the same description text, so the error messages are pinned down too.